Saved signatures currently land in the shared public Pictures directory on external storage. That depends on external-storage access and exposes them to other apps and gallery views. They should be stored inside the app's own private storage instead, with the folder naming kept as it is.

Right now getAlbumStorageDir builds its folder under Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES, then calls mkdirs and logs "Directory not created" if that returns false. The files therefore live in shared, world-visible storage, which ties the app to external storage and makes signatures visible outside it. The simplest fix is to root the album folder at getFilesDir(), the app's internal private directory. That needs no storage permission and keeps the files away from other apps. I am not using getExternalFilesDir, because it can still come back null when external media is missing. The album name argument and the mkdirs check stay the same, and the Environment import goes away.

One edge case: mkdirs returns false when the directory already exists, so the error log will still fire on later saves. That behaviour is unchanged, but it is misleading. I still need to check whether any code scans the gallery, builds a Uri from these files, or shares them. Other apps cannot read paths under getFilesDir(), so such callers would probably need a content provider. A test should confirm that the returned File sits under getFilesDir() and carries the album name.